The shared field in AppBaseActivity that holds the device's stored registration id is called defaultText. The name says nothing about what it holds, so readers of MainActivity's startup code misread it as UI text. It should be renamed to say plainly that it holds the registration id, with behaviour unchanged.

Today MainActivity's startup reads getRegistrationId() into the public field defaultText, which is declared in AppBaseActivity with an empty-string default. If that value is empty, it starts FcmTokenTask. On app version codes up to 103, when the server settings hold no verified last-four customer mobile digits, it also passes the value to DeviceRegistrationTask. The logic is fine; the problem is only the name, which makes the token check look like it concerns display text. I'll rename the field to registrationId in AppBaseActivity and update every use in MainActivity. A local variable in onCreate would be an option, but the field is public on the base class, so other activities or tasks probably read it. I'll rename the field, keep its type, visibility and default, and not narrow its scope.

The rename has to reach every reference, including any in other subclasses, other tasks and any reflection or string-based access. I still need to search the project for defaultText to be sure nothing keeps the old name. There is no change in behaviour to test beyond the build compiling. An existing test would at most confirm that an empty stored id still triggers the token request.